The sticker fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated (back stack, tab switching), old observers stay subscribed. The result is duplicate callbacks and updates aimed at dead views. Observers should follow the view's lifetime, so each view gets exactly one set of callbacks.

In LocalStickerFragment, the observers on viewModel.state, localStickerList, result and selectionMode are all registered with `this`. Their callbacks touch view-bound things: the adapter, rootView, show/empty/error views and snackbars. A fragment outlives its view. If the view is torn down and the observers are registered again on the next view creation, the earlier registrations are still alive, because the fragment lifecycle hasn't ended. So every emission fires once per past view, and some of those calls reach views that are gone. A one-shot event like result would show its snackbar several times. The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the new view starts clean.

The same pattern appears in StickerManagerFragment, StatusSaverFragment, StatusFragment and FavoriteStickerFragment, so they should be switched in the same pass. Where these calls sit in the lifecycle probably needs a look: some appear to be in onCreateView, and viewLifecycleOwner can't be read before onCreateView returns. A test should navigate away and back, then emit once and assert the observer runs only once.